When the favourites screen reads the features response, the value holding each feature's "id" is named as if it were the feature's geometry. That misleads anyone reading or changing the parsing code. The name should match what it holds, and behaviour should stay exactly the same.

Inside the loop over the "features" array, the code reads each feature's "id" entry into a local named geometry. It then casts that to String and passes it as the second argument to Feature, with null first and the properties map third. The null first argument is probably the real geometry slot, so calling the id "geometry" suggests the geometry is parsed when it isn't. I'm renaming the local to id and leaving everything else alone. Actually parsing the geometry would change behaviour, which isn't what this task is about.

Nothing about the edge cases changes. The cast to String still fails the same way on a non-string id. The handling of features without "idpoint" and the surrounding catch are untouched; that part deserves its own look rather than being folded into a rename. Whatever else changes alongside this still needs checking to see whether it depends on this name. A parsing test only needs to confirm that each built Feature carries the JSON "id" as its identifier, and it should pass before and after the rename.